The main-screen test builds its own signed form post to the backend for adding a special collection record. It adds time and sign, sends the request, and pulls out the answer's data. The same steps already live in the test helper's login. This duplication means any change to how the app signs requests must be made in two places. The test should reuse one shared way of posting signed requests.

Right now the test's helper for adding a special collection record fills a TreeMap with rubbishType, collectType, weight and the other fields. It then adds time from SignUtils.getTime() and sign from SignUtils.getSign(params), builds an okhttp FormBody, and posts it to API.HOST plus "/caiJiDetail/addCaiJiSpecial". Finally it returns the "data" object of the JSON answer as a string. TestHost's login does the same sequence for API.LOGIN, then saves the user. The two copies can drift apart, for example if the signing order or the time field changes.

My plan is to pull the shared part out of TestHost's login into a public static post(path, params) that does the signing, sends the request and returns the data. Login then calls it with API.LOGIN and keeps its user saving. The test helper calls post with its path and simply returns the result.

One alternative is a generic helper in the test class itself, but TestHost already owns the backend access, so it is the natural home. The sign has to be computed after time is put into the map, as it is today, and the helper must keep that order. Once the helper no longer posts directly, the test no longer needs its imports of SignUtils, JSONObject, FormBody, OkHttpClient and Request. The existing tests that use this helper should return the same data as before.